The helper classes behind the device dialogs are called AcClosure, AcClosure2 and AcA2Closure. The names say nothing about their purpose, so it is hard to tell which one opens which dialog. I want names that state each helper's role, with no change in behaviour.

Today three helpers do the work behind the dialogs. AcA2Closure is the change listener on the PCB ID ctl combo box value, and it refreshes the PcbIdDialog. AcClosure is handed to SwingUtilities.invokeLater from the method that opens the PCB id dialog. It attaches a new JFXPanel and queues an EitDeviceLauncherTask. AcClosure2 does the same for openSetDeviceIdDialog2, but queues an EitDeviceSetupLauncherTask. So their jobs are clear once traced, but the names hide them. AcClosure and AcClosure2 are especially easy to confuse.

I'll rename them to PcbIdChangeListener, PcbIdDialogLauncher and DeviceIdDialogLauncher, matching what each one does. I'll keep them as small named classes and not fold them into lambdas. EitDeviceLauncherTask and EitDeviceSetupLauncherTask hold a typed reference to their launcher, so those field and constructor types must follow the rename. The Javadoc on each class should change with it. Each launcher must keep queuing the same task it does now, and the constructors' odd parameter naming (owner, tester, device order) stays as is. A check should show that each open method still brings up the right dialog and that changing the combo box still refreshes the PCB id dialog.